In the Volley request and listener classes, fields and constructor parameters holding an adapter or fragment are named `session`, or given an unrelated name like `settingsAdapterHome`. That misleads readers about what is passed in. Each name should say what the object really is.

AuthenticatedRequest keeps a SubServicesAdapter in a public final field named `session`. getHeaders reads `session.prefs.getAccessToken()` to build the "Bearer " Authorization value. The same misleading name shows up in IssueErrorListener, which also holds a SubServicesAdapter. It also appears in an AuthHeaderRequest that holds a FoodDashboardFragment. The ServicesAdapter variant takes its constructor argument as `settingsAdapterHome`. None of these objects is a session, so the names send readers looking for a session type that isn't there.

I'll rename the field and constructor parameter to `adapter` in the adapter-backed classes, and to `fragment` in the one that holds the fragment. That matches the ServicesAdapter class, which already uses `adapter`. Behaviour stays the same: same prefs lookup, same header value. Since the fields are public, I still need to check for any outside code that reads `.session` on these objects and update it. The existing request tests only need to confirm that the Authorization header is built exactly as before.